Every call to JSONParser.parseWithCodeMessage returns a bare Object, so callers such as the follow and unfollow paths in FriendshipTask need an explicit cast, like (Boolean), on each result. The casts are noisy, and the List ones trigger unchecked warnings. Callers should receive a typed result directly, with behaviour unchanged.

Right now FriendshipTask calls parseWithCodeMessage with ServerApi.FriendShipCreate or FriendShipDestroy, casts the Object to Boolean, unboxes it into success, and returns -1 when it is false. Other tasks do the same with Boolean, String, Profile, StatusWithProfile and List<MActivity>. parseByClass inside JSONParser has the same pattern. I want both methods to have a generic return type, so the result type comes from the assignment target and the casts go away. I prefer that to adding a separate typed method for each api, which would duplicate the dispatch by api.

This gives no new compile-time safety. A wrong pairing of api and target type still fails at runtime with ClassCastException, just at the call site's implicit cast instead of an explicit one. A null Boolean result would still fail on unboxing as before. Every caller that casts these results should probably drop its cast, including the Boolean wrapper inside JSONParser, and the remaining ones still need a look. A test should confirm the whole project compiles and that follow and unfollow still return -1 when the parsed flag is false.